The inventory management fragment looks up its colours, scan-screen back icon, empty-state image, list divider colour and layout by raw integer resource IDs. Those numbers mean nothing to a reader. They are also tied to one particular build of the generated resource table. When resources are added or reordered, they can silently point at the wrong asset or crash at runtime. The fragment should refer to every resource by name. It should keep showing exactly the same colours, icons, image and layout as now, matching how its sibling fragments are being brought in line.

Right now `InventoryManageFragment` passes literal numbers such as 2131034214 and 2131034341 to `ContextCompat.getColor` in `createScanOptions`. It passes 2131689474 to `setBackImageRes` and 2131165481 to `setEmptyImage`. It passes 2131034201 to `getResources().getColor` for the `RecycleViewDivider`, and it returns 2131492994 from `getLayoutId`. These only work while aapt happens to assign the same IDs. Nothing checks at compile time that a number is still a colour, drawable, mipmap or layout, so a resource change can shift them without any warning.

The fix is to swap each literal for its symbolic `R` reference. The mapping is `R.color.colorPrimary` and `R.color.app_font_black` for the scan colours, `R.mipmap.ic_nav_back` for the back arrow, and `R.drawable.no_service_type` for the empty image. The divider becomes `R.color.divider` and the layout becomes `R.layout.fragment_inventory_manage`. I keep the deprecated `getResources().getColor` call rather than moving to `ContextCompat`, so behaviour stays identical and the edit stays narrow. The same cleanup is happening in `MemberManageFragment`, `BillingFragment` and `CouponHolderFragment`, and they also use `R.color.divider` for their dividers, so the mapping stays consistent across files.

The main risk is mapping a number to the wrong name. I need to confirm each chosen name exists in the resource files with the right type. In particular, the back icon is a mipmap, not a drawable. No logic changes, so what needs checking is that the project compiles and that the fragment still shows the same scan-screen title and back icon, empty-state image, divider colour and layout.